When one registered player listener's process has died, broadcasting a command to listeners should not blow up or skip the remaining listeners. Each live client should still receive its command. Also, on service destruction the media session should be fully released, not just deactivated.

Right now the CommandBroadcast lambda calls listener.onCommand for each PlayerListener with no protection. PlayerListener is an IInterface whose other methods, such as onQuit, already declare RemoteException, but onCommand does not. That is inconsistent with a binder call: a client in a dead process fails with a DeadObjectException. I will make onCommand declare RemoteException like its siblings. Then, inside the lambda's invoke, I catch it and print the stack trace. The lambda returns Unit either way, so the iteration goes on to the next listener. I keep the catch per listener rather than around the whole broadcast so that one dead client cannot starve the others.

In onDestroy, the media session is set inactive but never released, which probably leaves it holding system resources. I will call release right after setActive(false) and update the comment to match. RecordingClient needs a dead flag that makes onCommand throw a DeadObjectException. The test should then register a dead client alongside a live one and pin down that playback events and commands still reach the live client.